The home page fragment still uses the old bean-passing navigation helper and still sets two list-fragment options that the shared list base probably no longer needs set here. It should use the single `openActivity` call that takes a `LastActivityBean`, as other screens do. The customs screen must still open at index 1 from the banner, and with the product flag from the search entries.

Right now `HomePageFragment.initView` sets `logJson`, `enableLoadMore`, `requestOnceEachVisible = false` and `logoutRefresh = true` before calling `super.initView`. Two places open `CustomsActivity` through `openActivityWithBean`. The first is the "MonitorProduct" banner link, which passes `setIndex(1)`. The second is the four search-bar click ids, which pass `putB("isShowProductEd")`. Across the project, navigation is settling on one `openActivity(Class, LastActivityBean)` form. The personal-details screen now wraps its bean in `new LastActivityBean().setBean(...)` instead of handing over the raw object, and the new fragments call `openActivity` the same way. So I switch both call sites to `openActivity` and keep the same beans. That keeps the index and the flag that `CustomsActivity` reads.

I drop the two flag assignments because the base list fragment probably handles this now, either through its defaults or because the fields are gone. I still need to check in the base class that the home list keeps refreshing after logout. I also need to check that it does not start re-requesting every time it becomes visible. If either behaviour is lost, a small override in the base class is better than bringing back the fields. A test should pin down both things. The banner should open customs on tab 1. Each search id should open customs with the product flag set.